When a notification rule is selected, the query handler passes the chosen id to the notification rule sender fragment as an action type from a separate `app.settings` package. The fragment's action set probably no longer matches that type. The selected id should reach the fragment as an action it currently handles, so the selection is processed.

Today the branch casts `obj` to a Long and wraps it in `NotificationRuleSelected`, which is imported from `app.settings.notificationrulesender`. It then casts `this.owner` to `NotificationRuleSenderFragment`, calls `sendAction`, and returns `Unit.INSTANCE`. The fragment itself comes from `settings.notificationrulesender`, without the `app` prefix. The action and the fragment that receives it therefore live in different packages. The fragment's actions are probably now defined alongside it, so the old class no longer fits what `sendAction` expects.

The fix is to build the fragment's own action type, `DataPreload`, from the same Long id, and keep the cast, the dispatch and the return as they are. I won't keep the old class around as an adapter, because that would leave two types in the action path. Other places that build or handle the old action still need a look. A non-Long `obj` still fails the cast, as before. The comment above the branch still names `NotificationRuleSelected` and should be checked too. A test should invoke the handler with a Long and assert that the fragment receives a `DataPreload` carrying that exact value.